On the restore-password input screen, the fields and buttons stay active when the device has no network connection. A user can fill in the form and try to submit with nothing to send it over. The screen should switch its inputs off while offline and turn them back on when the connection returns.

RestorePasswordViewModel currently extends the plain androidx ViewModel, so it knows nothing about network state. The screen has no signal to disable its fields and buttons. The project already has a ConnectivityViewModel in the connectivity package, probably a ViewModel subclass that exposes the connection state. Rebasing this view model on it gives the screen that state without each view model writing its own network callback. Collecting connectivity by hand inside this class would repeat logic that already lives in the base, so I'm rebasing on it instead.

I still need to check what ConnectivityViewModel requires: a constructor argument, or an abstract member to override. I also need to confirm it keeps viewModelScope behaving the same way for the existing coroutine work, such as the delay-based steps. The activity or fragment that owns the input screen has to observe the exposed state and toggle enabled on its views. A test should pin down that inputs are disabled when connectivity is lost and re-enabled when it returns, including when the view model starts while already offline.